The group members screen has a view pager and tab layout that are never wired up to the layout. Their field annotations name no view id, and nothing binds the activity after the content view is set. Opening the members list should show the pager and its tabs working.

In GroupMembersActivity, mViewPager and mTabs carry a bare @BindView with no id. onCreate sets activity_group_members_new as the content view and creates the GroupMembersActivityModelHandler, but nothing binds the fields. Later code that touches the pager or tabs would then hit null fields. The fix is to give the annotations the ids R.id.viewpager and R.id.tabs and to call ButterKnife.bind(this) right after setContentView, before the handler and the intent extras are used. GroupMembersActivity_ViewBinding looks them up with findRequiredViewAsType, which fails loudly if a view is missing. That is better than silent nulls. The view binding also calls the BaseActivity_ViewBinding constructor, so the base activity's toolbar binds through the same call. Whether the base activity already binds on its own probably needs a look, to avoid binding twice.

I keep ButterKnife rather than moving to data binding like the search screen, since the rest of the group screens use it. I still need to check that activity_group_members_new really declares viewpager and tabs. A test should start the activity with an EXTRA_GROUP_ID and assert that both fields are non-null and the tabs are attached to the pager.